In ReverseRecSellerItemView, the PageRecord passed into the view is stored and referred to under the name `jumpHandler`. It is not a handler; it is the page record forwarded to SellerDetailActivity.start when a seller is tapped. The misleading name makes the code harder to read. The field and parameters should be named for what they hold, the same way neighbouring views name their PageRecord, with no change in behaviour.

The view takes a PageRecord in its constructor, hands it to initView, and stores it in a field named `jumpHandler`. The only later use is in onClick, which passes it together with the activity and seller.sellerId to SellerDetailActivity.start. The name suggests a callback, but the type is PageRecord and nothing ever calls it like a handler. Other classes that take the same type have the same mix of names, such as `pageType`, `clickHandler` and `menuData`. So I am settling on `pageRecord` everywhere, and this file is one part of that.

The rename covers the private field, the constructor parameter, the initView parameter, the assignment in initView, and the argument in onClick. Because the field is private and the constructor keeps its parameter types, callers are unaffected. Behaviour stays exactly the same, so no new test is needed. It is enough for the project to compile and for a tap on a seller item to still open the seller detail page with the same record.